The second string in a LabelItem, read after its text, is called `extra`. That name hides what the string is for: it is the label's style, and ScoreboardItem and UiItem treat it that way. Rename the field so the code says what the value means.

LabelItem reads two strings from the DataReader. The first becomes `text` and the second becomes `extra`. In ScoreboardItem, `extra` decides whether the scoreboard layout applies. A label gets that layout only when `extra` is empty and the screen's `text-layout` string style is "scoreboard". The check happens once when the text content is set up and again when the component is positioned. UiItem takes `extra` as the looked-up value for a LabelItem, the same way it takes `value` for a NamedValueElement. In every use the string acts as a style, so `extra` is a misleading name. I'm renaming the field to `style` rather than adding an accessor, because a second name for the same data would only add noise.

This is a pure rename. The read order in the LabelItem constructor stays the same, and so does the empty-string condition in both ScoreboardItem branches. The comment that says paintLabel tests the same condition also needs to refer to `style`. Every reader of the old field has to move: the two ScoreboardItem spots, UiItem, and any other use I find with a project-wide search. A test should build a LabelItem from a reader and check that the second string lands in `style`. It should also check that the scoreboard layout is applied only when `style` is empty and `text-layout` is "scoreboard".